The open-ad manager still calls library and helper APIs by old or unclear names: the cache timer's cancel method, the analytics singleton accessor, and the background method of the async task callback. It should call the proper API names so it matches the rest of the codebase and builds against the current helpers.

In OpenAdManager, three call sites use names that no longer match the helper APIs. When a new ad cache countdown is about to start, an existing cacheTimer is cancelled with `f()`. The "all ads failed" path reports through `Analytics.getInstance4()`. The async download task passed to `RxTools2Kt.runAsync` overrides `execute()`. Other classes are moving in the same direction: `Analytics.getInstance()`, `doInBackground`/`onSuccess` on IExec, and `EventBus.getDefault().post`. This file needs to follow so it keeps compiling and reads clearly.

I want only renames, with no change in behaviour. The timer should still be cancelled before the next countdown is created, so only one expiry timer is ever pending. Calling `unsubscribe()` on the subscription does that explicitly, which `f()` did not make clear. The failure report keeps the same arguments, and the background body stays the same. I'm probably best off checking that IExec's other overrides in this file, if there are any, also match the new callback names. A test should confirm that a second cache start cancels the first timer, and that the failure path still reports code 55 for "open".